Several GUI test classes each carry the same steps to point the user's home and the program folder at a temporary directory, and the same steps to put them back afterwards. The copies can drift apart. This setup should live in one shared place so every test redirects and restores the folders the same way.

Today ConsoleStartTest saves the "user.home" property and then sets it to the temporary home. It also sets AppContext2.HOME_PROPERTY to the "program" folder under that home. In its finally block it restores "user.home" and clears the program property. StartTest and LicenceTest do the same thing in their @BeforeAll and @AfterAll methods. I want this in two static helpers on the existing Gui test utility class. homeAt(Path) sets both properties and returns the old user home. restoreHome(String) puts it back and clears HOME_PROPERTY. Returning the saved value, instead of keeping it in static state inside Gui, fits both patterns: a local variable in a try/finally and a static field across @BeforeAll and @AfterAll.

In this test, the call that redirects must stay before the try, and the restore must stay in finally alongside resetting System.in and System.err. That way a failing launch still leaves the properties clean for later tests. Behaviour does not change, so the existing assertions are enough. The test should still end with ExitCode.LICENCE_REJECTED and printed output containing "[ERROR]". While I'm tidying the tests, I'm also folding InfoPanelTest's repeated setModel-then-empty-onEdt pair into a small show helper.